The Robolectric tests for the airport booking confirmation screen get stuck or crawl. The screen runs a pulsing map animation set to repeat 99999 times, and under the test runner it plays frame by frame. These tests need to finish quickly and reliably, while other test classes keep normal animation timing.

AirportBookingTest opens the confirm-airport-booking screen through its open helper, after signing a rider in with Rider.signIn. The screen starts a map pulse that repeats 99999 times. When the test drives the main looper forward, Robolectric steps through every frame of that animation, so the test barely moves. The animation itself is fine on a device. The trouble is only that the test environment gives it real duration.

I'd rather not touch the activity or add a test-only flag to it. Instead I set ValueAnimator.setDurationScale(0) in a @Before method, which makes animators end right away rather than play out. The scale is a static, process-wide setting, so an @After method must put it back to 1, or later test classes in the same process would quietly run without animations. The existing tests should then run through unchanged. They show the fix works if they finish promptly, and the dialogs and carousel assertions in them still pass.